Response handlers across the rider app decide which API call a reply belongs to by comparing against bare integers such as 15, 42, 53 or 3. Nothing ties those numbers to the requests that produce them, so readers have to hunt for their meaning, and a renumbered call would quietly break the matching. The handlers should refer to each request ID by a readable, shared name, so they stay in step with the code that issues the calls. Behaviour must not change.

In the About screen fragment, onSuccessResponse, onFailResponse, the error path and handleResponse all check whether requestcode is 15. If it is, they treat the reply as the About Us call. Anything else falls to the terms-and-conditions handling. Other screens follow the same pattern with their own literals: the email and phone verification dialogs, logout, forgot password, register, the wallet and PayU flows, referrals and promo codes. The numbers carry no meaning on their own, and keeping them consistent with the request side depends on memory.

I plan to gather the IDs as named constants in one class in the Rest package, ApiIds, and have every handler use them. In this fragment that means importing the class and replacing the four checks of 15 with ApiIds.ID_ABOUT_US. Some handlers switch on the ID, for example the phone verify and forgot password dialogs. There the constants must be compile-time static finals, or they cannot be used as case labels. Each constant has to keep the exact value of the literal it replaces, or requests will fall through to the wrong branch. In this fragment, a wrong value would route About replies to the terms handler. The places where the requests are issued probably also pass these literals and should use the same names; that still needs a look. A test should check that each constant equals its old number, and that an About response still reaches handleResponse while other codes still reach handleTermsResponse.